The use case that turns saved products into product list items no longer fits the product item model, whose constructor parameters now share names with the saved product fields. The mapping should build items again with every value going into its matching field.

Today GetSavedProductItemListUseCaseImpl builds each ProductItemModel with the old argument names: name, itemNumber, largeImageUrl, priceWithoutDiscount, priceWithDiscount, merchantabilityStatus and priceWithoutFormat. The model probably now uses productName, productCode, imageUrl, basePrice, currentPrice, hashCode and currentPriceUnformatted, so this call no longer matches. The fix is to rename the arguments and leave the values as they are. I keep named arguments rather than switching to positional ones. basePrice and currentPrice are both formatted strings run through formatPrice, so if their order were swapped the code would still compile and the prices would silently trade places. It is unclear what the hashCode parameter means, so I still pass null for it, just as merchantabilityStatus was null before.

Other places that construct ProductItemModel still need a look for the same rename. A mapping test should check four things. The formatted basePrice must come from savedProductModel.basePrice. The formatted currentPrice must come from currentPrice. currentPriceUnformatted must be the raw currentPrice. hashCode must stay null.